The logout dialog in AccountFragment wires its confirm button through a generic shared click listener that picks its action from a numeric code (4) and an untyped fragment reference. That is opaque and hard to follow. The fragment should declare that its view model is an AccountVM, and confirming the dialog should plainly dismiss it and log the user out. Cancel should still only dismiss it.

At present, createViewModel in AccountFragment returns BaseViewModel<*> even though the fragment is declared as BaseFragment<AccountFragmentBinding, AccountVM> and actually returns an AccountVM from the provider. The confirm button of the logout dialog uses DialogClickListener(4, this, dialog), so what confirm does depends on a magic code inside a shared listener that is imported from app.listener2. A listener that reads well would need a typed fragment whose viewModel is an AccountVM. I am narrowing the return type to AccountVM, as the sibling fragments do with their own view models. I am also replacing the coded listener with a dedicated one that takes the AccountFragment and the AlertDialog, dismisses the dialog, and calls doLogout on the view model.

I keep a named listener class rather than an inline lambda so the confirm path matches the existing DismissDialogListener style. The cancel path and setCanceledOnTouchOutside(false) stay unchanged. The DialogClickListener import goes away, and other users of code 4 probably still need a look. A test should check that confirm dismisses the dialog and triggers logout exactly once, and that cancel only dismisses.